The shared helper we call for "is this activity still alive", "is the network connected", toasts and full-screen handling goes by the name ActivityUtils2. That name says nothing about what the class holds, suggests a second copy of some other activity helper, and is easy to confuse with the separate ActivityUtil. Code across live streaming, chat, space files, conferencing and settings depends on it. I want the helper to carry a clear, descriptive name everywhere it is used, with no change in behaviour. New code should then reach for the right class without guessing.

In the live-start helper, every guard and message goes through ActivityUtils2. startLive, startLiveDummy, showLiveExistDialog, showExistLiveOnOtherDeviceDialog and the conversation callback's onSuccess all check ActivityUtils2.isAlive before touching the activity. startLive also checks ActivityUtils2.isNetworkConnected and shows the network-error and VoIP-ongoing toasts through ActivityUtils2.showToast. Nothing here is broken. The problem is the name: these are general app utilities, and "ActivityUtils2" hides that. It sits right next to ActivityUtil.hideLoading in the same methods, which makes the code hard to read.

I'm renaming the class to AppUtils and updating every call site directly. The other option is to keep ActivityUtils2 as a thin forwarding shim for a while. But the callers are all inside this project, and the rename touches many files at once: the live view controller, the chat plus panel, the PSTN share callback, category and mobile settings activities, the space file helper and more. A shim would just leave two names alive, and the confusion I'm removing would stay. I'll call the same methods with the same arguments: isAlive, isNetworkConnected, showToast with a resource id, a string, or a message plus error, and applyFullScreen. Every condition should read exactly as before.

Things to watch. ActivityUtil is a different class. Its hideLoading calls in the dialog methods stay as they are, so a blind text replace must not touch it. Files that import unnamed.ActivityUtils2 need their import switched. This file doesn't appear to import it explicitly, so it probably shares a package or uses a wildcard, and that still needs a look to make sure it compiles. The call order in startLive has to stay identical. The network check comes first, then the TelConf in-call, video-enabled or conference-active check, and only then the tracker click. Otherwise the toast that wins when several conditions hold would change.

For verification, the main proof is a clean build with no remaining references to the old name. Behaviour tests should pin down the following. startLive and startLiveDummy return early when the activity isn't alive. startLive shows dt_lv_live_error_network when offline, and shows dt_lv_live_voip_ongoing and logs when telephony is busy. Both dialog helpers do nothing for a dead activity. The onSuccess callback logs "enter live: no live in conversation" and returns when there is no live session or the activity is gone.